The "__search:" marker for search-built categories is hard-coded as a string literal in several places: the category view model, the category screen and the MacCms fetch logic. If it changes in one place and not the others, pagination and filter visibility break silently. It should be defined once and shared.

Right now CategoryViewModel decides whether more pages can load by checking that filter.typeId does not start with the literal "__search:", that the source has category types, and that items.size is at least PAGE_SIZE. CategoryScreen checks the same literal to decide canFilterMetadata. The MacCmsSource fetch extension also checks it, then strips it to get the search keyword. These copies only agree by convention, so a typo or a rename in one of them would quietly turn search categories into paginated listings, or show filters that do nothing.

I'll put the prefix on MacCmsSource as SEARCH_TYPE_PREFIX, because that source is what builds and parses these type ids, and point all three callers at it. A more general hook on the source abstraction is possible, but that is a bigger refactor. Behaviour shouldn't change. A test should check that a search-prefixed typeId still yields _canLoadMore false even when the page is full, and that the keyword is still extracted correctly.